The classes that implement HumanView give the same callback parameters different, misleading names from one class to the next. The same string, int and boolean show up as ack/recruitId/nearMegId, resume/delivered, imprint/earliest/upcoming, teactHumans/page/upload, or error/code/hasData, even though each callback just receives a message, a result code and a flag. This makes the screens hard to read, review and compare. Every implementer should use one consistent, meaningful set of parameter names for these callbacks, and behaviour must not change: the same updater calls, toasts and log output as today.

Each HumanView implementer, including SendVideoAct, RequestDetailActivity, FindNewWorkFragment and TodayUrgentJobActivity, overrides callbacks such as onStatusUpdated, onHumanTipShown, onHumanCountChanged and the various on…Loaded methods. Most of them only forward their arguments to a matching HumanViewUpdater method. The parameter names vary from file to file and from method to method. SendVideoAct's onHumanRecordsLoaded takes "ack, recruitId, nearMegId", and its onHumanDetailsLoaded takes "teactHumans, page, upload". FindNewWorkFragment falls back on generic names like arg1 paired with data, next, isNew or success. None of these say what the values are, and several suggest a meaning the code does not support.

I will use one naming scheme everywhere: msg for the string, code for the int, and isNetwork for the boolean where the callback has one. Because Java parameter names play no part in overriding, this is a rename inside each method and carries no risk to dispatch. I could add comments to each override or wrap the three values in a result object. Comments would repeat across every implementer. A result object would change the interface and every presenter that calls it, which is far more than this needs.

The one thing to get right is bodies that use the parameters directly rather than forwarding them. In SendVideoAct, onHumanTipShown dismisses loadingDialog, shows the string through ToastUtils.show, and logs "code=>msg" with Log.e. Both the toast and the log must refer to the renamed parameters, so the order and content of the output stay the same. RequestDetailActivity's onHumanItemsLoaded also toasts the string directly, and its doc comment stays valid. In every file, each callback must keep calling the same HumanViewUpdater method with the arguments in the same order. The rename does not touch which updater method a callback uses. I also need to check the other HumanView implementers in the project and bring them in line, so no class keeps the old names.

No behaviour changes, so the main check is that everything compiles and each override still matches the interface. A test, or a careful manual check, should confirm two things. First, SendVideoAct's onHumanTipShown still dismisses the dialog, toasts the given message and logs the code followed by the message. Second, the forwarding callbacks pass the message, code and flag through unchanged to their HumanViewUpdater targets.